The home screen and the category screens misbehave when network replies are slow, fail, or arrive after the user has moved on. If loading the next page of a list fails, scrolling on later can leave the list stuck or showing repeated entries. If the user switches tabs before the home screen's replies arrive, or taps "more" on the special section early, the home screen can break or show the wrong number of items. After the main screen or the "my spec" screen is recreated, the category pages in the pager may not come back. All of these should recover cleanly and be covered by tests.

The existing paging test in HomeTest scrolls a list until its adapter holds 35 items and stops there. It never checks what happens when one page request fails, and it never checks that those 35 entries are distinct. A list that appends the same page twice, or that marks itself as "loading" and never clears the flag after a failure, could still reach 35 items or hang without the test saying why. So I want the test to stop the stub server, scroll to the end once so that a page request fails, start the server again in a finally block, and only then keep scrolling. At the end it should require 35 distinct titles. That pins down two things at once: a failed page does not block later pages, and a retried page is not added twice.

The home screen is harder to test, because its replies come back through AsyncTask and Robolectric normally runs them as soon as they are posted. To control timing, I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor and run the held tasks only when the test asks. I add two small helpers for this. The first starts holding tasks and returns the list. The second runs whatever is held, removing each task before it runs, and then settles the main looper. The copy of the list matters, because a task that runs may queue another task while the loop is going.

The first scenario starts logged out and switches to the MyInfo tab before anything has loaded. Then it lets the home screen's replies land while HomeFragment is no longer shown. This is probably where the app code breaks now: a callback that touches views or the context of a detached fragment. After that, the test goes back to home, waits until new tasks are queued, runs them, and taps the special section's "more" view while more work is still held. The special list must then show 4 items, and a second tap must show 7. Those exact counts come from the stub data and the app's expand rule. I fix them in the test so that a late reply cannot reset or double the expanded state. The fixes for this probably belong in the home fragment and its adapters, and they still need a look.

The second scenario covers recreation. Before recreate, the test walks the ViewPager2 across pages 1 to 4 on MainActivity, and the same again on MySpecActivity. After recreate, it walks the pages once more. The fragment manager restores these pages by itself, so any page that relies on state set only when the adapter first creates it will come back empty or crash. I find the pages by the "f" + position tag that FragmentStateAdapter gives them. I search child fragment managers as well, because on the main screen the pager probably sits inside a fragment. For the main screen I also wait until the last page's spec_listview actually has items, not just a view.

I could make these assertions through the existing shown() and filled() helpers alone. But shown() only answers the visible top-level fragment, and it cannot reach pager pages that are nested. That is why I need the tag search. The waiting uses Stub.until, so the tests poll instead of sleeping.

Edge cases I keep in mind: a held task list that is empty when runHeld is called, which is fine, and the server being restarted even if the scroll throws. I also check that a fragment is isAdded before I descend into its child manager, because asking a detached fragment for its child manager fails.